The button actions for the activation screen start their background probe through helpers with unclear names, e0_2.B and v0_2.h, plus a trailing numeric argument. Nobody can read them without tracing those helpers. Other view models and actions in the app are moving to the standard kotlinx coroutine and lifecycle APIs. These actions should do the same and keep their current behaviour.

In LoadActionLambda, the branch for classId 0 and the default branch both do the same two steps. First they put a RunningState into activationViewModel.uiState. Then they call e0_2.B with the scope returned by v0_2.h(activationViewModel), the o80.d_2.c context, a null, a ProbeCoroutine (variant 0 or 1) and the constant 2. From how it is used, v0_2.h probably returns the view model's scope, and e0_2.B is probably launch. The trailing 2 looks like a defaults mask that tells launch to use its default start mode for the null slot. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope and pass CoroutineStart.DEFAULT explicitly. That should keep the start behaviour the same, and the call becomes readable. I prefer this to wrapping the old helpers under clearer names, because other files in this set are moving to the same calls and one idiom is easier to maintain.

The uiState update still runs before the launch, so the running state is in place before the coroutine starts, as the comment says. The o80.d_2.c context stays as it is, and so does branch 1. Once the old helpers are no longer used here, their imports can go. A test should check that both branches set RunningState before the probe runs, that each branch launches the right ProbeCoroutine variant in the view model's scope, and that the function still returns the same value as before.